The shared list-row view holder's helpers have one-letter names (B, m, z, i, among others), so adapter code like the recommended-course list says things like holder.m(id, drawable) or holder.z(id, color). Nobody can tell from the call whether it sets an image, a background, a text color or visibility. This makes reviewing the recycling logic in these adapters error-prone. I want the helpers to have names that say what they do, and every adapter to read clearly, with no change to how any row looks or behaves.

In the recommended-course adapter, the identity badge is first forced visible with holder.B(id, true). Type 0 then hides it with B(id, false), and types 1 and 2 put the VIP or private drawable in place through holder.m. The play-state icon also goes through m. The content text color goes through holder.z, which takes a color resource id, not a resolved color. The subject-list adapter uses the same z call, and the class-action adapter uses holder.i for its status image. The behavior is right, and the comments about recycling describe it well. The problem is only the names: a reader has to open the holder to learn that m sets the image source while i sets the background.

I will rename the helpers on the holder to setVisible, setImageResource, setTextColorRes and setBackgroundRes, and update every call site. I considered keeping the old names as aliases, but that leaves two vocabularies in the codebase. I also considered calling the views directly through getView, but that repeats the cast and the resource lookup in every adapter, and the holder exists to avoid exactly that. Renaming in place means the compiler reports any call site I miss. The holder class and the adapters I haven't opened still need a look.

The mapping has to stay exact. ClassActionAdapter must keep setting the background, not the image source, or its status icons would draw differently. setTextColorRes must still resolve a resource id. The default case in the type switch and the status values other than -1, 1 and 2 keep leaving the previous image, as they do now. A test should bind a recycled holder first with type 1 and then with type 0 and check the badge is hidden. It should also check that the null and non-null video-history cases set the matching icon, text and color.